The helper that computes a total from a unit-price string, a part count and an existing total returns malformed money text. It appends a literal "0" to a float result, so anything other than exactly one decimal digit gives output like "2.550" or float noise. The helper that adds two numeric strings shows noise such as "0.30000000000000004". Both should return clean decimal text, with the total always at two decimal places.

The total helper parses unitPrice with Float.parseFloat, multiplies by part, adds totalPrice and concatenates "0". That only looks right when the float prints with one fractional digit, like 6.0 becoming "6.00". A price such as 2.55, or any sum that float cannot represent exactly, gives three decimals or long binary noise, and large values print in exponent form. The two-string adder has the same root cause with doubles: Double.parseDouble(s1) + Double.parseDouble(s2) carries binary error straight into the text. I plan to do the arithmetic in BigDecimal, building each operand from Double.toString or Float.toString rather than the BigDecimal(double) constructor, which would carry the full binary expansion. For the total I set scale 2 with HALF_UP and return toPlainString, so exponent forms such as 1.0E7 become plain digits. I am not using String.format("%.2f") because its decimal separator depends on locale and it still rounds a binary value.

I keep parseDouble on the inputs so non-numeric text still throws NumberFormatException, as the comments promise. "NaN" or "Infinity" would also throw, now from the BigDecimal constructor. The adder gets no fixed scale, so "1.5" and "2" still give "3.5". Tests should check that "2.5", 2, 1 gives "6.00", that a price like "2.55" gets exactly two decimals, that "0.1" plus "0.2" gives "0.3", and that large sums print without an exponent.